Paging to the end of some store lists breaks. On a ranking list, or on the category list whose filter rows sit above the books, loading a further page can leave rows misplaced, and the "no more" or failure message may never be reached cleanly. The cause is adapters that report an insert whose count or position doesn't match what they actually added. The list should stay correct whatever the adapter reports: the header and footer in place, every book shown once, and the last page's end state visible.

Today the data observer in SCRecyclerView hands each wrapped-adapter notification to mWrapAdapter unchanged. The list is laid out as the refresh header, the views from addHeaderView, the adapter's items, then the load-more footer, and callers are trusted to count the headers into their positions. When a caller names fewer rows than it really added, or gives a position that isn't inside the item range, RecyclerView's idea of the layout drifts from the real one. The footer or a header holder is then kept at a stale position while a new holder is created for that row. Those rows have only one view each, so the same view ends up attached to two holders, and paging falls apart.

I don't want to shift positions by the header count myself, because existing callers already include the headers and would then be off by that amount. Always rebinding everything would work, but it throws away targeted inserts for the callers that get them right. So I keep the adapter's size as of its last notification and check each insert against it. The growth has to equal itemCount, and positionStart has to fall between headerCount() and headerCount() plus the old size, inclusive, since appending at the end is legitimate. If either check fails, I fall back to notifyDataSetChanged. The stored size has to be refreshed wherever the count can change: in setAdapter, onChanged, onItemRangeRemoved and the insert path. Change and move notifications leave the size alone.

The test should open a ranking, with only the refresh header above its rows, and the category list, whose filter rows are a header of their own. In each it should scroll to the end twice. It needs to pin down the row count after the second page, that the final toast appears (the no-more string for the ranking, read_chapterfail for the category), and that the last book is shown. A small viewport makes sure the scrolling reaches the footer.